The activity's view-binding class keeps the clickable views in private fields whose names are long numbers, such as view2131296832. Nothing in these names says which on-screen view a field holds. The same names also appear in the binding classes of the other main activities. Anyone reading or debugging the bind and unbind logic has to match numbers to views by hand, and a mismatch between binding and unbinding is easy to miss. The fields should be named after the view each one holds, consistently across the related binding classes. Behaviour must stay exactly the same.

Today the binding constructor finds six clickable views: iv_operator_next, exit, iv_avatar_agent, tv_charge, left_back and right_button. It stores each in a private field and gives each a DebouncingOnClickListener that forwards to the activity's onViewClick. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listeners stop keeping the activity reachable. The fields exist only for that cleanup. Their names are numbers whose meaning is unclear, so the only way to know which view a field holds is to find the line in the constructor that assigns it.

The logic is fine. The problem is that it is hard to check by reading. Unbind is meant to clear every listener that bind attached, and with opaque names a reviewer cannot easily confirm that each view is paired with the right cleanup. The shared binding classes (ShareholderMainActivity, AgentMainActivity, CompanyMainActivity and others) use the same numbers for the same views, so they have the same problem.

I'll name each field after its view id in camel case with a View suffix: ivOperatorNextView, exitView, ivAvatarAgentView, tvChargeView, leftBackView, rightButtonView. I could reuse the target's field names such as ivOperatorNext, but left_back and right_button have no target field in this activity. The bare names also risk being read as the activity's own fields. The suffix keeps a clear line between the binding's private handles and target.ivOperatorNext and the like. It also avoids any clash with the local variable view that the constructor reuses for each lookup. Using one scheme everywhere means exitView or tvChargeView means the same thing in every binding class.

The edge case that worries me is a silent mismatch. The fields are all of type View, so the compiler will not catch it if I assign one name in the constructor and clear another in unbind. That mistake would leave one view's listener attached while calling setOnClickListener(null) on a null field. So I'll check that every assignment in the constructor pairs with exactly one setOnClickListener(null) and one null assignment under the same name in unbind. I'll also check that the six declarations match the six assignments. The ordering of declarations differs from the order of binding, and that doesn't matter. The lookups, casts, error strings, listener bodies and target field clearing stay as they are.

Other places need the same treatment in step. Every binding class that declares these numeric fields should get the same names for the same views. Then ShareholderMainActivity, AgentMainActivity, CompanyMainActivity and this class all read alike. Any other binding classes still using numeric names need a look too. Since the fields are private, nothing outside each class should refer to them, but I'd still search for stray references before finishing.

A test should confirm behaviour is unchanged. After binding, clicking each of the six views should reach onViewClick with that view. After unbind, each of those views should have no click listener and every bound target field should be null. A second unbind should still fail with the existing "Bindings already cleared." check, if that check is still in place. Beyond that, compiling and comparing the constructor against unbind by name should be enough for a pure rename.